The plans screen must reload its plans, current plan and balance after every payment event. Today it subscribes to payment events with its own hand-built collector. That setup is hard to follow and may drift from how other screens react to session changes. It should go through the app's shared session-update path instead.

In `init`, `PlansViewModel` wraps `load()` in a `PlansEventTarget` called `reload`. It then launches a coroutine in `viewModelScope` that collects `PaymentEvents.events` through `SuspendAction(1, this@PlansViewModel, reload)`. The role of the leading `1` and the exact dispatch inside `SuspendAction` are unclear from here. What matters is that this view model wires itself straight to the event stream. I want it to call a shared `updateSessionState` helper in `app.ui` with the same owner and the same `reload` target. The `SuspendAction` import then goes away. I keep the `PlansEventTarget` and the `load()` body as they are.

The helper still has to be written or checked. It needs to collect the payment events and call the target once per event, matching today's behaviour. It should also stay tied to `viewModelScope`, so collection stops when the view model is cleared. After this, `PaymentEvents` may be unused in this file, so that import needs a look. Other view models that subscribe the same way probably want the same treatment. A test should emit a payment event and assert that `load()` runs again. It should also check that nothing fires after the scope is cancelled.